When a search runs while an earlier one is still loading, the earlier results can still come back and get mixed into or overwrite the newer results. A load can also finish after the search screen is closed. Only the latest search should fill the list, and closing the screen should stop any pending search.

Right now loadWalls builds a fresh WallpaperListTask2 in a local variable every time and starts it. onStart empties both lists, so each run is meant to replace the previous results. But nothing keeps a reference to the older task. If the user searches again before the first one finishes, the first task's onEnd can still fire. Then it fills the lists with stale data, either after the newer search or mixed in with it. The same task can also finish after onDestroy has released wallAdapter.

I'll promote the task to a field, wallLoader. Before starting a new one in loadWalls, I cancel the previous one with cancel(true). onDestroy cancels it too, before the adapter is released. This is simpler than tagging each result with a query and dropping mismatches. It is probably enough as long as WallpaperListTask2 behaves like an AsyncTask and skips its end callback when cancelled. That needs a look, and it may need adjusting in that class if onEnd is called regardless.

The null checks cover the first search and a destroy with no search started. A test should run two searches back to back and check that only the second one's wallpapers appear. It should also check that nothing is delivered after the activity is destroyed.